On the MS updates board, an update whose actual date the access rule disables drops off the board entirely. This happens even when forecasting is on and its forecast date can still be edited. Such updates should stay listed so the user can open them and change the forecast date, with the actual date shown as disabled. Today, editable forecasts are silently unreachable.

In MsUpdatesFetchService, an update is added to newUpdates when its addon actual date still holds "ac", meaning the rule never disabled it. The fallback branch checks whether the forecast date equals "". The existing comment admits a forecast date is never set to "", so that branch is dead. An update like 504 (M4), whose rule lacks create on the actual date, is therefore always dropped, even with isForecast() true. The forecast marker elsewhere is "fc", so the fallback should test for "fc" and keep the isForecast() guard. I'll fix that condition rather than change how dates are marked disabled, and update the comment to match.

The test now needs to expect this. The board count in listsSearchesAndSavesDatesAcceptsAndRejects goes from 4 to 5, because M4 now appears. theAccessRulesEnableEachDate should open Harbor Cabinet M4 and pin down two things: the forecastDate field is enabled and btnSaveActualDate is disabled. Since I navigate back afterwards, the M1 check must reopen the board from system.current() instead of reusing the old list reference.